When the update download in the progress popup finishes, nothing more happens. The dialog just sits at "正在下载 100%" and the user has to find the APK themselves. Once the download completes, the app should hand the downloaded package to the system installer so the update can actually be applied.

Right now the popup's Observable emits progress values on the io scheduler, and the main-thread subscriber only updates tvContent with the percentage. An error sets "下载失败". There is no completion callback, so after emitter.onComplete() the file is written and then ignored. The fix is a third onComplete consumer in subscribe that starts an ACTION_VIEW intent with the APK's MIME type, "application/vnd.android.package-archive". A raw file:// Uri would fail on newer Android, so I get a content Uri from FileProvider.getUriForFile using the package name as authority, and I add FLAG_GRANT_READ_URI_PERMISSION so the installer can read it. I switch the import to android.content.* for Intent. The manifest provider and its paths still need a check so they expose the cache location under that authority.

The test should stop asserting the 100% text. Instead it should check the started intent's URI string: the content Uri, the type, and launchFlags 0x1. The test helper has to handle intents with no component by returning toUri(0).